With several scene tabs open, the Edit menu does not reliably hold the items of the tab the user is looking at. Switching between scene tabs, or a tab being hidden or re-parented, can leave the default Edit items showing, or another tab's undo and redo, while a scene is on screen. The Edit menu should always match the scene tab that is currently showing, and fall back to the defaults only when none is.

Right now SceneTab uses an AncestorListener. ancestorAdded unmounts the Edit menu and mounts this tab's items. ancestorRemoved unmounts it and repopulates the defaults, without checking whose items are in the menu. Ancestor events fire on visibility and hierarchy changes, and their order across tabs is not something I can rely on. So when the user switches from scene A to scene B, A's removal can run after B's addition. It then wipes B's freshly mounted items and puts the defaults back, even though B is on screen. Moves fire ancestorMoved too, which does nothing but is noise.

I'd rather listen for hierarchy changes and act only when the SHOWING_CHANGED flag is set, then ask isShowing() directly instead of trusting which callback fired. When the tab becomes shown, it mounts its items as before. When it stops showing, it restores the defaults only if the Edit menu still contains this tab's undoItem. That means the menu is still ours, so a hidden tab never clobbers the tab that just took over. I also fetch the menu once per event. The AncestorEvent and AncestorListener imports go, and HierarchyEvent comes in. A test should open two scene tabs, switch between them, and check that the Edit menu holds the selected tab's undo item. It should also check that closing the last scene tab brings back the default items.